The change-notification answer page fills its transaction reference and income date labels through accessors on the change-notification data whose names no longer match the answer-handling API that the other transaction functions use. The page should read those two values under the names that API uses now, so it keeps compiling and shows the same answer fields.

The answer page builds a wrapper around the answer's "customer" node and fills several labels from it. Phone, mobile and fax go through StringUtils.orDash. The transaction reference and income date labels are different: they are read from the whole answer through getChangeNotificationData(), using getTransactionRef and getIncomeDate. A broader renaming is going through the transaction functions. Lifecycle and callback hooks are being renamed, and other functions now read the answer's reference and timestamp through methods such as getTransactionBackendId and getTransactionTimestamp. The data class used here probably gets matching names, getBackendId and getBackendTimestamp. I will switch the two calls to those names and leave the wrapper-based phone labels alone.

I am deliberately not adding orDash to these two labels. The behaviour stays exactly as it is and only the names change. I still need to check that the data class really has the new methods with the same return type. I also need to check that no other caller still uses the old names.

A test should check that, for a sample answer, the transaction reference label and the income date label show the same text they showed before the rename.